The bottom navigation bar hands several of its remembered callbacks and layer blocks to modifiers and to drag handling cast as `ia.c_2`. The surrounding code is moving its one-argument callbacks to the standard Kotlin one-argument function type. That covers `ToggleSwitch`, `OutlinedTextField`, `DispatchingLambda` and the editor panel. These casts no longer line up with what the receiving functions and remembered objects use. The bar should pass every such callback under the standard type, so that it builds and composes cleanly. Highlighting, the sliding indicator, dragging and the rotating add icon must all behave exactly as before.

Today `BottomNavigationContent` pulls several objects out of the composer with `composerImpl.Q()`. These are `StateCallback`, `ScaleLayerBlock`, `IndicatorDragStart`, `TrackDragCallback`, `IndicatorLayerBlock` and `GraphicsLayerUpdater`, created and stored with `m0` when their inputs change or the slot is empty. Because `Q()` yields a plain `Object`, each one is cast to `ia.c_2`. It is then handed on in one of three ways. Some go to `u2.z_2.m` for the padded surface and the track. Some go to `d2.d0_2.p` for the indicator layer and the add icon. The drag-start and drag-move handlers are kept in the locals `onStart` and `onMove`.

The need comes from the wider move. Other places that take a one-argument callback now declare the standard `kotlin.jvm.functions.Function1` instead of `ia.c_2`. That includes `ToggleSwitch`, `OutlinedTextField`, the `DispatchingLambda` constructor and the casts in `EditorPanelContent`. The modifier helpers and the remembered classes used here probably follow the same type, though I still need to look at each one. If they do, a cast to `ia.c_2` either fails to match the parameter type or risks a `ClassCastException` at runtime. The second happens if the remembered objects no longer implement `ia.c_2`. So the casts here have to name `Function1` too.

I am only changing the cast type at each site. The cast itself cannot go away, because the value comes back from the composer as `Object`. I could instead wrap each remembered value in an adapter of the old interface. I reject that because it creates a new object on every recomposition, and the point of remembering these blocks is that their identity stays stable while their keys are unchanged. Keeping `ia.c_2` as a bridge type would leave two names for the same idea, when the rest of the pass is removing one. The class still implements `ia.e_2`, and other interface types such as `ia.a_2` elsewhere stay as they are. I leave those alone.

On edge cases, the remember logic does not change. The `changedStart`, `changedMove` and `changedCommit` flags, the `emptyMarker` check and the `m0` storage all stay the same. A value stored in an earlier composition is the same object when read back, so the new cast applies to it as well. `onStart` and `onMove` feed the drag gesture setup further down. I need to check that the parameters they reach accept `Function1`, or the locals only move the mismatch. `dragEnabled` still comes from `!addMenuOpen`, so disabling the drag while the add menu is open is unaffected.

Beyond this file, every remembered class listed above has to be a `Function1`, and so do `u2.z_2.m` and `d2.d0_2.p`, which need a look. Some comments elsewhere still describe callbacks as `ia.c_2`, such as the one about `onChange` and `onSave` in `EditorPanelContent`. They should be checked so they don't mislead after the switch.

A test should compose the bottom navigation and confirm several things. It should render without a cast failure, and the highlight callback should still fire. The track scale and indicator layer should still follow the selected index. Dragging should start, move and commit to the right section when the add menu is closed, and stay disabled when it is open. The add icon's rotation layer should still apply. Recomposing with unchanged keys should reuse the same remembered instances rather than create new ones.